The helper that taps a view where a user sees it lives in the edit-shop screen test, yet statement, code, shop and other screen tests all reach into that test class for it. Tapping a visible view is a shared testing need, so the helper should live with the other shared screen helpers and be used from there.

Right now EditShopActivityTest holds a public static tapSeen. It lays out the decor view, asserts the view is shown, has a size and fits inside the 1080 by 1920 screen, then dispatches a down and an up touch at its middle and idles the main looper. ShopStatementActivityTest, ShopScreensTest, CodeScreensTest and another file reach into that test class to tap. XsmOrderingTest also keeps its own private onScreen with almost the same on-screen check. The real problem is that one screen's test has become a utility holder for many others.

LoggedIn already has laidOut, findText, started and recycler, so I'll move tapSeen there unchanged. The on-screen check will become a shared seen, which tapSeen can use and which replaces onScreen. Then every caller and static import points to LoggedIn. Here that means the statement test's arrow tap and import. EditShopActivityTest keeps only its own fixtures, such as photo, pick and scanned. The current tests should pass as before, since the touch behaviour stays the same.